The payment repository interface declares its calls as returning an unclear type `n`, imported from an unclear `b.a` package. That makes the contract hard to read and does not match the RxJava types used elsewhere. It should return standard RxJava `Observable` streams so callers and implementations line up.

`PaymentRemoteRepository` declares `getPaymentMethod`, `scanTrade` and `queryTradeStatus`, each taking a raw `Map` and returning `n<...>` of `PaymentTypeResponse` or `ScanCodePayResponse`. The name `n` says nothing about what it is. The same unclear types, `n`, `a_2`, `b_2`, `f` and `t`, appear across the payment package, in the Retrofit store, the implementation, the request manager and `Utils`. The fix is to switch everything to `io.reactivex.Observable`. I'll change the whole package in one pass rather than wrap or alias the old type, because the implementation just returns whatever the Retrofit store gives back. Changing only one side would mean either adapters or a compile break.

The method names, parameters and payload types stay as they are. `PaymentApiStore`, `PaymentRemoteImpl` and `PaymentRequestManager` (which uses `observeOn`, `doOnSubscribe` and `Disposable`) need the matching RxJava imports. Other remaining users of `b.a.n` probably need a look too. A test should check that each of the three methods still returns an `Observable` that emits the store's response unchanged.